When the splash screen gets brought back to the front (its launch intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT), it is meant to simply close. Today it does call finish(), but onCreate keeps going afterward: it still inflates the splash layout and runs every init hook on an activity that is already finishing. That is wasted work and can cause side effects. The activity should close without setting a layout or running any initialization, and a test should confirm this.

In BaseActivity.onCreate, the setupWindow step checks whether the class is SplashUI and whether the intent flags include FLAG_ACTIVITY_BROUGHT_TO_FRONT. If both hold, it calls finish() and returns. The existing comment already admits the flaw: that return only leaves setupWindow. The caller keeps going and builds the view cache, sets the content view, and runs the init hooks. So a splash that is meant to vanish still inflates its layout and probably starts whatever its init code does.

The smallest fix is in onCreate itself. Right after setupWindow(), I check isFinishing() and return early, before the view cache and layout setup. I could instead have setupWindow return a boolean, but checking isFinishing() is more general. It also covers any other finish() that happens during window setup, and it leaves setupWindow's signature alone for subclasses. I also need to rewrite the comment next to the finish() call so it states the new behavior.

For the test, I'll build an Intent for SplashUI with FLAG_ACTIVITY_BROUGHT_TO_FRONT, drive it through Robolectric only as far as create(), and check two things. First, isFinishing() is true. Second, findViewById(R.id.splash_image) returns null, which proves no layout was set. That second check is the real regression guard, because isFinishing() was already true before the fix.